The fingerprint indicator view has unhelpful local names that make it harder to read and maintain. Its auth-failure callback takes parameters called just `i` and `s`, so readers have to guess that they are an error code and an error message. Both show/hide animation helpers name their scale animation `jScaleAnimation`, and it is unclear what the prefix means. Similar vague names turn up in neighbouring lock-screen views. The wanted result is descriptive names that say what each value is, with no change at all to what the view does at runtime.

Right now `onAuthFailed(int i, String s)` logs the code through Timber with the message "onAuthFailed - errorCode: %s" and hands both values to `mListener.onAuthFingerPrintFailed` when a listener is set. The two animation helpers each build an `AnimationSet`. On show it gets an `AlphaAnimation` from 0 to 1 and a `ScaleAnimation` from 0.8 to 1. On hide it gets an alpha from 1 to 0 and a scale from 1 to 0. The first helper takes its duration as a parameter, and the second hard-codes 200. The logic is fine; the names are the problem. `i` and `s` tell a reader nothing, and the `j` in `jScaleAnimation` has no clear meaning.

I'll rename the parameters to `errorCode` and `errorMessage` and the locals to `scaleAnimation`. I could also fold the two near-identical animation helpers into one. I'm leaving that alone because their durations and hide comments differ, and merging them would be a behaviour refactor, not a naming pass. Renaming the interface method's parameters in this class is fine because Java matches overrides by signature, not by parameter names. The `@Override` stays valid and callers are unaffected.

The same cleanup belongs in nearby views. In `IndicatorView`, the parameter of `onPasswordDetected(String string)` should become `password`. In `UnlockAppView`, the local `mMyThemeSelected` is really a package name passed to `AppUtils.isAppInstalled`, and its `m` prefix wrongly suggests a field, so `selectedThemePackage` fits better. I should check that no new name shadows a field in its class. If one did, the `this.`-less references inside those methods would change meaning.

No behaviour changes, so no new test is needed. What has to hold is that everything still compiles. The log text, the listener arguments, the animation values and both durations (the parameter and 200) must stay exactly as they are. An existing test on the auth-failure path that checks the listener gets the same code and message would confirm it.